The support and help listeners reach the running game through `a_2.a` from the unclear `android.support.a` package. That name says nothing about what it holds, and it sits in an Android support namespace. The listeners should go through a clearly named game holder in the project's own package.

Right now LostAccountListener imports `android.support.a.a_2` and calls `a_2.a.getPlatformServices().loadURL(...)` with the LOST_ACCOUNT_FAQ link. The same static access is spread across related listeners and helpers: the Korea email listeners, the report-player listener, the SSO and Discourse redirects, the WAR_DISABLED_FAQ decision, and UINavHelper. Each uses `a_2.a` to get platform services, the player or the screen manager. The field is the same object everywhere, so the reliable fix is a rename throughout to `com.prirevik.voxelgo.GameHolder.game`. A per-class wrapper or injecting the dialog's `api` would change behaviour and touch constructors.

For this file I only swap the import and the one call site. The link key and the `loadURL` call stay as they are. The dialog argument stays unused. Every other reference to `a_2` in the project still needs a look, so that nothing is left pointing at the old holder. A test should check that a change event still loads the LOST_ACCOUNT_FAQ link through the game's platform services.